Every preview and result screen that plays a video drives its player through a differently named set of calls, such as attach, initPlayer or bindPlayer to set up and setSource, load or startPlay to start. The compare-result screen is one of them. The helpers should be unified into one player utility with a single shared vocabulary, so screens behave the same and the code is easier to maintain.

In this compare-result activity, the video branch sets up the player with `playerUtil.attach` and a `Player.Listener` that logs buffering and ready states. It starts the local file with `setSource(mBinding.playerView, localPath)`. Tapping `videoContentLayout` toggles between `pause()` and `play()`, and `onResume` calls `play()` to restart the video when the page comes back. Other screens and banner adapters say the same things with other names. I am consolidating on one `ExoPlayerUtil` class with `init`, `play(view, url)`, `resume`, `pause`, `stop`, `seekTo`, `isPlaying()` and `release`, so this screen needs only the renames. `attach` becomes `init`, `setSource` becomes `play`, and the bare `play()` becomes `resume()`. The old names are probably overloaded in ways that made "play" mean two different things.

Some edge cases matter under the new class. `init` returns early if a player already exists, so a second call will not add the listener again. `play` builds a player if `init` never ran and the view is not null, then returns without loading anything when the URL is empty or the view is null. `resume` does nothing while there is no player, so `onResume` firing before the video branch runs is harmless. Playback loops through `REPEAT_MODE_ONE`. A test should pin down three things: `onResume` before setup does not crash, the tap toggles pause and resume correctly, and a local path plays and loops.